The clock record screen used for a day's tech service comes up without any records. The list is never filled and no data is requested when the view is built. Opening it should load and show the day's service entries, such as the job names and the lock-card label.

Right now ClockRecordFragment declares its ClockRecordHandler field but never assigns it. The view setup wires the refresh listener and the loading view's reload callback, and that is all. No adapter is attached to listView, and nothing triggers a request. So the list stays empty, and any response posted through the handler would probably hit a null reference. I'll create the handler at field declaration with the fragment passed in, so it exists before any request goes out. Then, at the end of view setup, I'll build a ClockRecordAdapter over recordList and getActivity(), set it on listView, and call requestData().

Doing this in view setup, not in a refresh callback, means the first load happens without the user pulling. It also means reloadData and pull-to-refresh can reuse the same adapter. I still need to check that requestData manages loadingView state on both the first load and a failure.

The flow test should open DayTechServiceActivity after the records screen. It should assert that the visible texts include "1中式推拿", "2足底按摩" and "锁牌：A001".